The shared callback observer in globalsearch handles LiveData, Rx Observable and Completable subscriptions, but it cannot be used for an Rx Single. Call sites that subscribe to a Single and want a success callback plus an error callback have nothing to pass. The observer should also accept a Single and deliver its one value to a success consumer, with errors routed as they are now. That way every subscription kind goes through the same class.

CallbackObserver is an AtomicReference<Disposable> that already implements the LiveData Observer, io.reactivex.Observer, CompletableObserver and Disposable. Its private constructor takes a kind, an optional Kotlin function, and optional onNext, onError and onComplete callbacks. The public constructors each fill some of those slots; for example, the Completable one passes onComplete and onError and leaves onNext null. A Single delivers onSubscribe, then either onSuccess or onError. onSubscribe and onError are probably shared with the Observable and Completable paths already, so the only missing piece is onSuccess plus a way to build the observer with a success consumer. I add SingleObserver<Any?> to the supertypes and a constructor of the form (onSuccess, kind, onError) that reuses the onNext slot for the success consumer. That follows the (onComplete, kind, onError) shape, and the unchecked casts match that constructor too. Adding a separate success field would give no benefit.

In onSuccess I return early if the observer is already disposed, then lazySet the reference to DISPOSED before invoking the callback, because a Single is terminal once it succeeds. A throwing callback goes through Exceptions.throwIfFatal and then RxJavaPlugins.onError rather than onError, since the source has already terminated. A test should check four things: the consumer receives the value, a disposed observer ignores a later success, isDisposed is true after success, and an exception from the callback reaches the plugin handler.